The record save action no longer builds against the current record-screen helpers. It depends on an option type that the rest of the code probably no longer offers. The state-reading helpers it calls expect mutable state holders, and the params builder for the options-string mode now wants its state arguments typed differently. I want the save action to compile and behave as before in both modes: the same values read, the same map built, the same "保存中..." toast, and the same repository call. Saving records is a core flow, so it has to build and run.

In its first mode, RecordSaveAction2 reads a batch of compose states. It reads two integers through TraceUiKt.getIntValue and TraceUiKt.readIntState2, and it reads the selected option by casting optionState's value to ActionFunctions2. In its other mode, where tagsState carries the options string and categoriesState the code names, it passes all of its states to HabitRecordComposables.buildRecordPayload, then calls ActionFunctions.V() and shows the saving toast. The file no longer lines up with the helpers it calls. ActionFunctions2 is probably gone or unusable. The TraceUiKt helpers take androidx.compose.runtime.MutableState. The HabitRecordComposables entry point is buildRecordParams, whose state parameters are typed as a0.Y_2.

I will make the smallest local fix. I will drop the ActionFunctions2 import and read option as a plain Object, since nothing in these lines calls a method on it. Its later uses still need a look to confirm they do not depend on the old type. I will cast boolState and dateState3 to MutableState at the TraceUiKt calls, and call buildRecordParams with each state argument cast to a0.Y_2, in the same order as before. I considered widening the helper signatures to accept the declared types instead. But other callers probably depend on the current signatures, so I prefer to keep the adjustment inside this file.

The casts carry a risk. If any of these state objects is not actually an a0.Y_2 or a MutableState at run time, saving fails with a ClassCastException instead of a compile error. I need to check that the objects handed to RecordSaveAction2 really are those types. The a0.MutableState casts on dataManager and tagsState stay as they are. In the options-string mode, the local named option is the optionState holder itself, not its value, and it goes straight into the builder as a state.

A test should run both save paths with real state holders. In the first mode, it should check that both integers and the option value are read without a cast failure. In the options-string mode, it should check that buildRecordParams receives the states in the expected order and that the "保存中..." toast and the repository call still happen.